The scheduler, scope and API providers in the di2 package refer to unclear short names like `d.b.b_2`, `d.b.d_2.d`, `e.b.p.b.v` and `j0`. That makes them hard to read and to match against the rest of the project. They should use the real library types and methods, with no change in behaviour.

In this file, ComputationSchedulerProvider implements `d.b.b_2<v>`, where `v` is imported from `e.b.p.b.v`. Its static `provideComputationScheduler()` passes `SchedulerModule.provideComputationScheduler()` through `d.b.d_2.d`, and `get()` returns that same static call. From how these are used, `b_2` is probably Dagger's `Factory` and `d_2.d` its not-null check for `@Provides` results. `v` is probably the RxJava 3 `Scheduler`. I plan to use `dagger.internal.Factory<Scheduler>`, `Preconditions.checkNotNullFromProvides` and `io.reactivex.rxjava3.core.Scheduler` in their place.

I'm writing the Dagger names fully qualified rather than adding imports, so the change stays small and even across the sibling providers. Those include the IO and single scheduler providers, the coroutine scope ones (`j0` becomes `CoroutineScope`), and Gson and the API providers. The `create()` singleton holder and the delegation in `get()` stay as they are.

I still need to check that callers typed against `v` or `b_2` compile with the new types. A test should confirm that `get()` still returns the module's scheduler and that a null result still fails the check.